The doctor-search tests break when a city picked as a guest on the device is kept after login, because the city title no longer reads "Select City". Also, no call-back or booking test checks that the success screen's "Back to home" actually returns to the home screen.

Today `pickCity` clicks "Select City" straight away. If the app keeps a guest's city through login, home's city title shows that city instead, and the click has nothing to land on. I want the helper to wait until either "Select City" or the city name appears. If the title already shows the city, it returns early; otherwise it goes through the city screen as before. I won't change the app's behaviour, since keeping the city at login is intended.

The call-back flow ends on the success dialog, after the number and the backend's callback record are checked. I'll add a click on "Back to home" and wait until the current activity is `MainActivity`, so a dead button fails the test. The appointments test does the same after booking a slot. The slot-list wait in the booking tests changes alongside this.